The editor window job tests are named and documented after job numbers (j01 to j14, and the J15 to J61 ranges in the sibling test classes) and after "issue 14" items. Someone reading a failure report or the source without that tracking list cannot tell what a test covers. I want the test names, class comments and method comments to describe behaviour in plain words.

The Open job test also checks only the happy paths. It should also show what happens when a saved system names a component the library no longer has, and when the chosen file is not a system file at all.

Today every test method from j01 to j14 in this class starts with a job tag such as j01, j03 or j14. The class Javadoc says "J01-J14". One method is named issue14Item2FirstStartWithoutAnOlderIniLeavesTheSearchPathEmpty, and j11 carries a comment about "issue 14 item 3" and an earlier commit. These prefixes point at a numbered list outside the code. The rest of each name already says what the test checks, so the tags add nothing a reader can use. In a JUnit report, "j09AddConnects…" reads worse than "addConnects…". The sibling classes ModuleTableJobsTest, ClocksGenerationToolsJobsTest and CommandLineJobsTest have the same habit, so I will clean all of them together and keep the naming consistent.

I will drop the prefix and lower-case the first word, keeping the descriptive remainder unchanged. Adding a comment that maps each number would keep the dependence on the outside list, so I am not doing that. The history comment on the new-component test goes too. It describes a past mistake, not what the test asserts. The Javadoc for the class becomes "jobs on system files and the component library". The tests still build their own editor() and scratch folders, so I don't expect the renaming to matter to how they run. Still, I want to make sure none of them quietly relied on running in name order.

While I am in the Open test, it has a gap. It saves a fresh ensemble with a clock, opens it, and upgrades a legacy PTF, but it never feeds EnsembleIO.loadEnsemble anything awkward. I want two more cases. The first is a saved system whose module class is unknown to the library. I can build it from the file I just wrote by reading a.sopc back and replacing the quoted "clock_source" with "gone_ip". The system built by createNewEnsembleWithClock has the clock as its first module, so getModules().get(0) is the module affected. The test should expect that loading does not fail outright and that this module's element class is named "missing_module". It should also expect that validate, given a fresh logger from MessageLogger.create(), returns false, so the placeholder is reported rather than accepted as a valid system.

The second case is a file whose content is "not xml". The test should expect loadEnsemble to return null, which I will assert with a short message. I pass a null logger here on purpose, since the command-line tests already call loadEnsemble with null. This pins down that the bad-file path copes without a logger instead of throwing. The MessageLogger import is needed for the validate call, and NullMessageLogger stays for the missing-class load.

There is one edge to keep in mind with the string replacement. If "clock_source" appears anywhere other than the class reference, the replacement changes that text as well. That still leaves an unknown class, so the assertions hold, but I should check that the saved form really quotes the class name that way. Otherwise the replace does nothing, and the test would fail on the "missing_module" check rather than pass wrongly, which is acceptable.

In CommandLineJobsTest, besides dropping the issue wording from three comments, the generate job only checks that board.sopcinfo and board.html exist. I will read both files and expect the slave "pio.s1" with span 16 in the sopcinfo and the 0x00002000 base in the HTML table. That way the test pins the report content, not just the presence of the files.